The plugin tests cannot check what the plugin prints to the console. That leaves the first-start prompts for SQL values, the connection messages and the database error text untested. They also cannot check what happens when a bad SQL password leaves the plugin without a connection. Tests need to read the printed output and to start cleanly when no connection was made.

Right now the shared test base starts a server in a temp directory and grabs Main.plugin. If the plugin exists, it clears the Coins table through main.s. When SQL setup fails, for example with a wrong password or on a first start where values are read from stdin, the plugin can probably be present while main.s is still null. The cleanup would then throw before the test even runs. So start needs to check both main and main.s before issuing the DELETE.

For output, the new tests want to assert on messages like "Enter SQL Pass", "MySql connection created" and the "SQL database error!" text, all of which go to System.out. I'll redirect System.out into a ByteArrayOutputStream in a @BeforeEach and keep it in a field named printed. I'll restore the original stream in the existing @AfterEach, after server.stop(), so that shutdown output is still captured. The original stream is saved in a final field when the test instance is built. That happens before the redirect, so restoring it is reliable. I'll use autoflush so the text is there by the time a test reads it. The tests should pin down the prompts being shown, the disabled plugin rejecting commands, and clean shutdown.